Turning a message body into text goes through several different helpers, depending on where you look: BodyText, TextDecoder, ContentDecoder, MessageText, ContentUtils and BodyUtils. The text editor, viewers and describer should all go through one shared content-type helper. That way decoding behaves the same everywhere, and a future fix only has to be made once.

Right now TextEditor2 calls BodyText.decode(headers, body) when a decoded body exists, and otherwise sets the text to empty. The other places that turn bodies into text use differently named helpers for the same job. JsonBodyViewer uses TextDecoder. TextViewer and RawViewer use ContentDecoder. AbstractBodyViewer uses MessageText. JSONRPCViewer uses ContentUtils. TransactionDescriber uses BodyUtils. I'm moving all of them onto ContentTypeUtils.decodeBody, and the content-type, charset and encode calls move onto the same class too. In TextEditor2 the import and the one call site change. The null branch stays as it is: with no decoded body the area still shows empty text, and a later apply still sends that empty text back. The argument order stays headers first, then body.

One thing needs a look. I should check that ContentTypeUtils.decodeBody picks the charset the same way BodyText.decode did, and handles a null header set the same way. If it doesn't, the text shown, and the text re-encoded on apply, could change. A test should decode a body with an explicit charset and one without. It should also confirm that editing and applying gives the same bytes back for unchanged text.